When saving a framed photo in the editor fails, for example because the wallpaper picture cannot be written, the app still closes the editor. The "image saved" toast can also appear before anything has been written. The user loses their edits and is told nothing went wrong. A failed save should keep the editor open and say "image not saved". The success message and closing should come only after the picture is actually written.

Right now the save branch in PhotoFrameActivity's click handler calls createNewFile on the target and shows "image saved" right after it. It then opens a FileOutputStream and compresses the bitmap into it, catching only FileNotFoundException. The stream is never closed, and finish() runs after the try no matter what happened. So a write failure closes the editor and throws away the user's work. I'll move the close, the success toast and finish() inside the try so they run only once compress has finished and the stream is closed. I'll widen the catch to IOException, since close can throw it, and have that catch show "image not saved". The FileNotFoundException import is then unused. createNewFile returning false for an existing file is fine, because the write replaces it. SaveClickListener has the same finish-regardless pattern, so it gets the same treatment.

For the test, I want a failure that is easy to reproduce under Robolectric. Creating a directory at the cache path for aquariumwallpaper.jpg should make the FileOutputStream open fail. After clicking save_layout, the test should assert that the activity is not finishing and that the latest toast reads "image not saved".